From the account's addresses, a signed-in customer can open a saved shipping address, but the form cannot keep any changes. The customer data layer has no way to add a new shipping address, replace an existing one, or delete one. The shipping address form and its view model need to save an edited or new address and delete a saved one against the shop server. When saving, they should get back the address as the server stores it, so the caller and the address list show the real saved data.

Today CustomerRepository can read the customer's addresses. It calls the addresses endpoint, parses the reply with addressesAdapter into CoreApiCustomerAddresses, and maps shipping and billing entries through toShippingAddress and toBillingAddress. It also removes the whole account with a DELETE on "customer". Nothing writes a single address, so the new ShippingAddressViewModel has nothing to call when the customer submits the form or asks to delete.

I want one method, saveShippingAddress, that covers both cases and keys off address.addressId. A null id means a new address, sent as POST to customer/addresses/shipping. A non-null id means a replacement, sent as PUT to customer/addresses/{id}. I could add separate add and update methods, but the view model gets a single optional addressId and the fragment passes args.address?.addressId as-is. Branching in one place keeps the caller simple. Deletion does not care about the address type, so removeAddress takes only the id, sends DELETE customer/addresses/{id}, and ignores the body, the same way removeAccount does.

The request body needs its own shape, CoreApiAddressRequest, with its own Moshi adapter next to the others. The read model carries an addressId, but the write side should not. A private toApiAddress mapper copies names, street and number, postcode, regionId, region (from regionName), city and additionalInformation. It splits the optional phone into phonePrefix and phoneNumber, so both are null when there is no phone.

For the response I assume the server answers with the full address collection, so I reuse addressesAdapter and look at shipping. For a PUT I pick the entry whose addressId matches. For a POST there is no id to match yet, so I take the last shipping entry. That relies on the server appending new addresses, which I should confirm against the server's behaviour. If the reply has no addresses, or the expected entry is missing, I throw IOException with a clear message rather than return the form's own data. That way the caller never shows an address the server did not keep. Server field errors probably arrive through call as ShopApiException and become field states in the view model.

Tests should cover four things. Editing a saved address sends a PUT to its id and returns the updated entry; EditAddressJobTest drives this end to end through sign-in, the account screen and the addresses list. Adding with no id sends a POST and returns the newly appended entry. A missing phone sends null prefix and number. Removing sends DELETE for that id.